A request monitor that hits an error other than a missing node or a lost connection, for example a permissions error, reports it and then sends the same request again straight away, forever. The error cannot clear up this way, so this floods listeners with identical events and keeps the session busy. The monitor should report such an error once and stop trying. A monitor in the node-deleted state also ignores stop(). Both should end cleanly when stopped.

Today the SENDING state in ZkRequestMonitor handles NONODE on its own path. Every other failure is dispatched and then submit() runs again at once, with no retry count or delay. That only makes sense for a ZkNetworkException, where the connection may come back. A NoAuth error, or any other error the server returns, comes back the same way, so the loop never ends. I want to retry only network errors and move every other error to a new FAILED state. FAILED does nothing except go to FINISHED on stop(), like EXPIRED. I am not adding a backoff, because a delay still would not make a deterministic error go away. DELETED without flag bit 1 currently has no way out at all, so it needs an onStop that also goes to FINISHED. I am making stateImpl volatile, and start(), stop() and the listeners' notifyEvent take stateGuard before the state's own lock, so the two locks are always taken in the same order and each call reaches the current state. The comment on noSuchNodeException needs updating too.

The test creates a node whose ACL grants only WRITE to anyone and then watches it with a get-data request. It expects one RequestFinished event with a NoAuthException cause, no further events when drained, state FAILED, and FINISHED after stop(). The existing deleted-node test should also check that stop() moves DELETED to FINISHED.